Several equality checks in the descriptor-equivalence logic of DocsyUtils go through a project-local helper, ObjectUtils.equals. Other parts of the codebase use other ad-hoc helpers for the same purpose. The Kotlin runtime is already on the classpath and provides a standard null-safe equality check. I want these comparisons to use that standard check so equality handling is uniform across the project and the local helpers can eventually be retired. Results must not change: the same pairs of keys, names, containers and values must compare equal or unequal as they do today, including when either side is null.

The equivalence method in DocsyUtils compares keys in several places. For two ClassKey instances it compares their type constructors. For type parameters it compares names, then containing keys, and, when allowCopies is set, the results of unwrapToDescriptor. For ProjectionKey it compares the value fields of the two DefaultProjectionKey casts. Its final fallback compares the keys themselves. In areParametersEquivalent, once first.equals(second) has failed, the containing keys are compared. Every one of these comparisons goes through ObjectUtils.equals, which I take to be the usual null-safe check: equal if both sides are null, otherwise first.equals(second). I should still read its body before relying on that.

The goal is consistency, not a fix. The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is available. Kotlin's own null-safe equality helper is the one the other files I'm touching are moving to, replacing ObjectUtils.equals, NameMatcher.matches and vf1.e. java.util.Objects.equals would also work, but it would leave the project with two standard helpers instead of one. I'll swap each ObjectUtils.equals call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

The risk is a change in meaning, so I need to check three things. First, if ObjectUtils.equals does anything beyond null-safe equals, such as treating some values as interchangeable, the swap would change results, so that needs confirming. Second, null handling has to stay the same: two null containing keys must still count as equal, which in the type-parameter branch makes the negated check false and pushes the decision onto allowCopies and unwrapToDescriptor. Third, the boolean structure must not change. The negation on the containing-key check stays, and `allowCopies && …` still binds tighter than `||`. The variance check keeps using `==` on getVariance. The casts to DefaultProjectionKey are not touched, so other ProjectionKey implementations still throw ClassCastException, as the nearby comment says.

After this change ObjectUtils may have no callers left in this file. The other files in this sweep replace ObjectUtils.equals and ObjectUtils.reportUninitialized too, but I need to search the whole project before removing the helper class. Any unused imports of ObjectUtils in this file should be cleaned up.

Tests should lock in the current results before the swap and confirm them after. I want cases for:
- two ClassKeys whose type constructors are equal but not the same object;
- type parameters with the same name and variance, covering both equal and different containing keys, with allowCopies on and off;
- a null name or null containing key on one side and on both sides;
- DefaultProjectionKeys whose values are equal, different, or null;
- areParametersEquivalent returning false when the containing keys are equal but the parameters are not.